The project has several Preconditions helpers (in common, checks and app.common), which makes argument checks inconsistent across files. Every call site should use the single Play Services Preconditions class, with its usual checkArgument(condition, message) form. The guard in RemoteCall's builder must still reject a missing delegate.

Right now RemoteCall imports common.Preconditions. Its builder's build() calls Preconditions.require("execute parameter required", this.delegate != null), which takes the message first and the condition second. Sibling files import common.Preconditions, checks.Preconditions or app.common.Preconditions. Having several look-alike helpers is the cause of the mess. I am moving each of them to com.google.android.gms.common.internal.Preconditions. The code already depends on com.google.android.gms.common.Feature, so that library is on hand. Adding a shim named require to the library class is not possible, and keeping the local helpers would leave the duplication in place.

The library's checkArgument takes the boolean first and the message second, so I have to swap the argument order, not just the name. A null delegate should still be rejected with the same text, "execute parameter required". The exception type may now differ from what require threw; probably it is IllegalArgumentException, and that is worth confirming. The other files I'm changing move from common, checks or app.common to the same library Preconditions. Any of them that call require also need their arguments reordered, and the old classes need a look to see whether anything still uses them. A test should check two things. build() with no delegate should fail with "execute parameter required". With a delegate set, it should return an ExecutionRequest carrying the same features, autoResolve and manifest.